The video-list parsing in the other-user profile screen uses confusing local names. One is VDCVideoInfoArray, which is capitalised like a type. Another is vDCVideoInfo, which differs from the VDCVideoInfo class only in case. Readers can't easily tell variables from types. The names should be clear, with parsing behaviour unchanged.

On a SERVER_OK response with a non-null result, the handler takes property 0 as the array of video records. It walks each child, wraps it in a VDCVideoInfo with the second argument 1, and collects the results. The logic is fine. The problem is the names. VDCVideoInfoArray reads like a class. vDCVideoInfo sits right next to the class VDCVideoInfo and the local info, so the line that builds the object is hard to scan. I'll rename them to videoArray and videoObject. Those names say what each holds, which is the SOAP array and one SOAP record, and they follow normal lower-camel style.

This is a rename only. The loop bounds, the casts, the flag value 1 and how the list is used afterwards all stay the same. The same pattern appears in the home and favourites fragments, so I'll rename there too for consistency. The favourites fragment passes 0, and that stays as it is. No new test is needed beyond confirming that it compiles and that existing list loading still works.